The user-account API classes in the core library (edit profile, register, delete account, user reports) each hardcode the same protocol strings: request and response keys like "idSession", "language", "usuario", "status" and "msg", the status values "1" and "0", and the "LANNOTIA_CORE" log tag. The literals are repeated in every class, so a typo or a protocol change means hunting through each file, and nothing ensures they stay in step. The protocol vocabulary and log tag should be defined once and shared by all these classes, with no change to what goes over the wire or to behaviour.

In EditarUsuarioApiRest, doInBackground starts by setting apiStatus to "0" and copies in the session id. It fills a HashMap with "idSession", "language" and the user's JSON under "usuario", and sends it with requestApiMULTIPART. Then it reads "status" (default "0"), "msg" and "idSession" from the reply. If the status equals "1", it looks for "usuario" to build the returned Usuario, otherwise it sets errorResponse. Every log call passes the literal "LANNOTIA_CORE". RegistroUsuarioApiRest, BajaUsuarioApiRest and ReporteUsuarioApiRest use the same literals again, and the report class adds its own keys: "idApp", "titulo", "nombre", "mail" and "mensaje".

The problem is duplication, not broken behaviour. The protocol is one contract spread over many strings in many files. I'll add a shared constants class, ConstantesCore, in the core model package. It will hold the key names (API_IDSESSION, API_LANGUAGE, API_USUARIO, API_STATUS, API_MSG), the status values (API_STATUS_OK, API_STATUS_ERROR), the report keys, and TAG for logging. Each class imports it. I could give AbstractConectionApiRest its own constants or a static helper, since every subclass already extends it. But the log tag and keys are probably useful outside the connectivity classes, and a plain constants holder in the model package keeps that option open without making the base class bigger.

Behaviour has to stay the same byte for byte. Each constant must hold exactly the literal it replaces: API_STATUS_ERROR is "0", API_STATUS_OK is "1", and the key names keep their exact case (for example "idSession" has a capital S). I am only changing keys, status values and the log tag. Free-text log messages like "No viene usuario para guardar, se borra el token..." stay as they are. In the register class, dataResponse and errorResponse stay as they are, and in the delete class dataResponse is still the plain "1". The two sides also need care: "idSession" is both a request key and a response key, and "usuario" is both the request payload key and the reply field the code checks with has and optString. Using one constant for each is correct only because the server uses the same names in both directions, which I should confirm.

Other files need the same change, and I should search the project for leftover "LANNOTIA_CORE", "status" or "idSession" literals so the refactor isn't half done. The report class's default for status is "" rather than "0". I'll keep that default as it is rather than quietly make it consistent.

For tests, a small unit test should check each constant's value against the literal the server expects, so that a mistaken edit to the constants class shows up. For the edit flow, mock responses should confirm that status "1" with a "usuario" field gives a Usuario in dataResponse, that a missing "usuario" sets errorResponse, and that a reply with no status falls back to the error status.